ImagePagerAdapter uses a raw List for its images and is full of casts: it casts each element to Drawable, the container to ViewPager, and the page object to ImageView. The compiler gives unchecked warnings, and the casts hide type errors until the code runs. The adapter should be type-safe and free of needless casts, with the same paging behaviour.

Right now the adapter stores a raw List and casts every element with (Drawable) when it builds an ImageView in instantiateItem. It also casts the ViewGroup container to ViewPager before adding or removing a view, and casts the object to ImageView in destroyItem and isViewFromObject. None of the container casts are needed, because addView and removeView are defined on ViewGroup. The ImageView casts add nothing either. isViewFromObject only compares references, and removeView accepts any View. I'll make the list List<Drawable> in the field and the constructor. That lets the Drawable cast go. The container casts drop out, destroyItem casts only to View, and the ViewPager import is no longer used.

The constructor signature changes, so callers need checking. FullScreenInterstitial holds its images as a raw List, so it becomes List<Drawable> built with new ArrayList<>(). The same cleanup fits ImageLoadTask: typing it as AsyncTask<String, Void, String> removes the rawtypes suppression and the casts in doInBackground and onPostExecute. The execute calls can then pass a plain string. Paging should behave as before. Instantiate, destroy and the view match should all still work once the pages load.